The in-event tests cannot check where the app sends the user when a link, mail address or share button is tapped. Those taps hand an intent to another app. The driver cannot click a view and collect that outgoing intent. Separately, each test class reuses the request queue left over from earlier tests, so stale waiting requests can stall settling. Tests need to see the handed-on intent and start each class with a clean queue.

The driver's step() idles the main looper for 100 ms of simulated time and then starts whatever activities the app launched. That covers in-app navigation, but an intent with no component, such as a browser, mail or share chooser, has no screen inside the app to go to. I want a click helper, clickOut, that performs the click and then keeps idling in 100 ms slices. It drains getNextStartedActivity, starts every intent that names a component, and returns the first one that names none. It should stop after a 20-second wall-clock deadline and throw an AssertionError. It must not spin forever when nothing is handed out.

The second problem is the VolleyConnector singleton. Volley holds back a request whose cache key is still in flight. A request that an earlier test left waiting therefore blocks settle() in a later one. Rather than add a reset method to the production connector, I stop the old queue and clear its private mInstance field by reflection. That is closer to what a fresh process gives. I also zero the inFlight counter, since the old queue's requests will never complete and decrement it. A ReflectiveOperationException becomes an IllegalStateException. The in-event test base should call this before each test. A test should check that tapping a link returns an intent carrying the expected data.